A flag caption whose content description is a format string, such as the day-count flags' strings, gets read out by screen readers with its placeholder characters left unfilled. Such flags should be read out using their visible text instead. Property-card figure icons should also be read out as proper localized phrases rather than lowercased enum names.

Today TGFlag2Caption resolves contentDescription with stringResource and uses it whenever one is given, falling back to the shown text only when it is null. Some callers, probably the day-count flags, pass a string resource that expects format arguments. The caption has no way to supply those arguments, so the raw template is used as the description and TalkBack reads out its placeholder. Adding format-argument parameters would mean changing every caller. The smaller fix is to check the resolved string: if it contains a '%', I discard it and use the shown text, which already holds the real count. That check also drops a legitimate literal percent sign, but the shown text is still a sensible reading. I'll note this in the KDoc. A test should confirm that a placeholder description gives way to the text and that a plain one is still used.

Separately, in PropertySRPAttributeRow the icon description is propertyAttribute.name lowercased, so it reads as "land_area" and is not localized. I'll map each attribute to a string resource and resolve it there. LAND_AREA_HA and LAND_AREA share one string.